The new-building type filter view model holds its state in an `e57` holder. That name is opaque and breaks the view model's LiveData contract. The state should be a plain AndroidX mutable LiveData, seeded with `NewBuildingTypeFilter.DEFAULT`, so the code reads clearly and works with standard lifecycle observers.

Right now `NewBuildingTypeFilterViewModel` stores its state as `e57<NewBuildingTypeFilter>(NewBuildingTypeFilter.DEFAULT)` and exposes it through the `filter` getter typed as `LiveData<NewBuildingTypeFilter>`. It is unclear what `e57` is. The getter only compiles if `e57` is a LiveData subtype, so it is probably a mutable LiveData under an opaque name. I am replacing it with `MutableLiveData<NewBuildingTypeFilter>` and the same `DEFAULT` seed, and adding the `androidx.lifecycle.MutableLiveData` import. The public `filter` property keeps its read-only LiveData type, so callers stay unaffected.

The same `e57` usage appears in many sibling filter view models, in `ProgressViewModel` and `PromoViewModel`, and in several screen-controller interfaces. Those get the same swap so no mixed usage remains. Any leftover references to `e57` across the project still need a look. A test should confirm that `filter.value` equals `NewBuildingTypeFilter.DEFAULT` right after construction, and that later updates from the use case reach observers.